The parameters of ThrowableSuppressor.addSuppressed are named th and th2, so a caller cannot tell which throwable receives the suppression and which is suppressed. The wanted outcome is names that make that role obvious, with behavior left unchanged.

Today addSuppressed null-checks both arguments through getClass(). It skips the case where they are the same object, because Throwable rejects suppressing itself with IllegalArgumentException. It then either calls a reflective Method when m5.a_2.a reports an API level below 19, or calls th.addSuppressed(th2) directly. The only problem is readability: th and th2 hide the fact that the first argument collects and the second is the one being recorded. I'm renaming them to cause and suppressed. Those names keep the argument order the same.

This is purely a rename. The null checks, the identity guard, the reflective invoke with its sneakyThrow wrapping, and the silent no-op when the method is null all stay exactly as they are. Callers pass arguments by position, so nothing else has to change. No behavior changes, so no new test is needed. Existing coverage of suppression, if any, should still pass.